The check-in detail screen needs to show how many days an item has been checked in, summed over all of its yearly logs. Nothing in the shared utilities counts the checked-in days in a stored log string today. A null log should count as zero.

The check-in log is one string per item per year. It holds twelve comma-separated months, with one char per day: CheckInLog.CHECK_IN on a checked-in day and NONE otherwise. The detail fragment sums over every log returned by getLogsByItemId, so I need one small helper that counts the days in a single log. I'm putting it in UsageStatsUtils next to sortItems, so the fragment and anything else that needs it can share it.

Counting only chars equal to CHECK_IN handles the commas, the NONE fill and the unused padding days. I'm not splitting into months first, because that adds nothing when all I want is a count. A log column may be null, for example a row from the server with no data, so the loop checks for null and returns 0. A test should cover null, an empty string, a log with no check-ins, and a multi-month log with check-ins in several months, including the commas.